The lucky table slot-machine dialog still depends on a set of old shared helpers: the old base dialog, the old click listener, the old coin badge and the old reward helper. The rest of the activity dialogs have moved, or are moving, onto the project's current UI and currency classes. This dialog should be brought in line with them. Its help and close buttons, the coin fly-to position and the coin grant after a spin animation should all go through the same shared infrastructure as the other dialogs. That keeps behaviour consistent and lets the old helpers be retired.

Right now DialogActiveLuckyTable extends BaseDialog. Its help and close images get ActorClickListener instances, which call btnHelpClicked() and backCall(). When a spin rolls coins, claimLuckyCoins works out 5 * typeLv. It takes the fly-to target from Badge.coinIconPos() and passes that to table.showSpinGet, and in the animation callback it calls Reward.addCoins(finalCount). The logic is fine. The problem is that every one of these types belongs to the old helper set, which the sibling dialogs are dropping.

The sibling dialogs point to the replacement for each one. DialogArrowRankHelp moves from BaseDialog to UIRootDialog and swaps its old click handler for BtnClick. The exchange and save-bird dialogs replace Badge with CoinsGroup, and the save-bird one swaps Reward for IU. So I map the types one to one. BaseDialog becomes UIRootDialog, since this dialog relies on uiRoot and dialogBg just as the arrow-rank help does. ActorClickListener becomes BtnClick, and its clicked(Actor) signature stays the same, so the two anonymous listeners only change their type. Badge.coinIconPos() becomes CoinsGroup.getCoinPos(), and Reward.addCoins becomes IU.coinAdd. I'm keeping it a plain rename instead of adding any wrapper. The other dialogs call these classes directly, and an adapter would just keep the old naming alive.

The main thing to check is that the new calls behave like the old ones. I still need to confirm that UIRootDialog provides uiRoot and dialogBg and handles backCall the way BaseDialog did, since the close button relies on it. CoinsGroup.getCoinPos() has to return a stage-space Vector2 that showSpinGet can accept. IU.coinAdd has to add exactly the given amount without adding a multiplier of its own. The coins should still be granted only inside the CallBack, after the animation ends, and the count stays 5 * typeLv, so typeLv 4 still gives 20. The imports change to match: Logger2 stays, while the old Badge, Reward and listener imports go.

For testing, I would open the dialog and check three things. Help should open the help flow, and close should dismiss through backCall. A coin roll should fly toward the coin indicator and raise the balance by 5 * typeLv only once the animation finishes. It should not add coins before that, and it should not add them twice.